StarApi and the other Retrofit service interfaces declare every call as returning `y` imported from `a.a`. It is unclear what that type is. Anyone reading the interface, or writing a caller against it, cannot tell what they get back or how to subscribe to it. Newer service interfaces in the project already return RxJava's `io.reactivex.Observable`. The star endpoints should do the same, so the return type is recognisable and consistent across the app. Every endpoint path, parameter and payload type should stay exactly as it is.

Every method in StarApi returns `y` wrapping `HttpResult`, with `y` imported from `a.a`. That covers getUserInfoById, getStart, getPicListByUser, listEndorse, listMyEndorse, getMyEndorseInfo, getFocusCount, updateUser, getUserHomeInfo, listUserFans, listUserFollow, getUserIsStar, listStarBanner, listStar, getMyQrCodeWithHead, getStarPost and getMyStarInfo. The Retrofit annotations (@GET, @POST, @FormUrlEncoded, @Query, @Field) define the wire contract. The return type only decides how the response reaches callers. Nothing in the interface explains what `y` is, so its meaning has to be inferred.

The need is consistency and readability. ComboProductApi is written directly against `io.reactivex.Observable`. The LifeApi doc comment describes each call as a deferred wrapper around HttpResult: nothing is sent until it is subscribed, and each subscription issues the request again. That is Observable's behaviour. I'm making the same swap in HomeApi, ExchangeApi and LifeApi, so StarApi should follow rather than stay the odd one out. The ExchangeApi comment that says calls "return the y type from a.a" gets reworded to name Observable.

I'll do this as a straight type substitution. I'm not introducing a wrapper type, a base interface, or a different RxJava type such as Single, even though each endpoint yields exactly one result. Moving to Single would change caller semantics and force edits at every subscription site. Keeping Observable keeps the contract callers already rely on. The import becomes `io.reactivex.Observable`. The generic arguments stay exactly as they are:
- `updateUser` keeps its raw `HttpResult`.
- `getMyQrCodeWithHead` keeps `HttpResult<byte[]>`.
- `getUserIsStar` keeps `Map<String, String>`.
- The `ListEntitiy` wrappers stay as they are.

Paths, query and field names, and parameter order stay as they are. This includes the existing mix of String and int for pageSize across methods.

What else needs a look:
- The Retrofit builder must have an RxJava 2 call adapter registered. Otherwise creating the proxy fails for these return types. ComboProductApi already depends on this, but I still need to check that every Retrofit instance serving these interfaces has the adapter, not just one.
- Callers that subscribe to StarApi results, probably presenters or models under the sqstar package, may have imports or local variable types naming `a.a.y`. Those need switching too. If `y` already behaves like Observable, the change at call sites should be limited to types and imports. If it doesn't, operator calls there will need reworking.
- Any remaining references to `a.a.y` elsewhere in the project should be found before considering the migration done.

Edge cases are mostly about generics. Raw `HttpResult` in updateUser means callers get unchecked access to the body. That isn't new, and I'm leaving it alone. `HttpResult<byte[]>` relies on the JSON converter handling byte arrays. The converter is untouched, so its behaviour shouldn't change, though it's worth confirming once against a real response. The form-encoded POSTs, updateUser and getStarPost, keep their @FormUrlEncoded annotations, so request encoding stays the same.

A test should pin down the following:
- StarApi can be created from the project's Retrofit configuration without an adapter error for any method.
- Calling a method such as getUserInfoById against a mock server returns an Observable that emits a parsed HttpResult.
- No request goes out until subscription, and a second subscription issues a second request, matching the behaviour documented in LifeApi.
- The query parameters still reach the server: getUserInfoById sends `userId`, and getStart sends `token` and `userId`.
- A form POST like getStarPost still sends its `token`, `pageNumber`, `pageSize` and `userId` fields in the body.